The podcast list activity no longer matches the shared playback and helper code it depends on. It still uses older names for the playlist builder and its options, the player state enum, the service connection, playlist navigation, the menu and theme helpers, the activity lifecycle hooks and the analytics calls, so it does not build. The track-info helpers it uses also point at other activities. I want this activity, and the helpers it relies on, brought in line with the current shared API. Playback, the context menus, state saving and track info should keep working as they do now.

Right now the activity builds its playlist through PlaylistBuilder with setExpansionMethod and setEpisodeActivity, and it reads PlaylistState from getState(). It moves through tracks with previous() and next(TrackAdvance.MANUAL). It connects with an AudioServiceConnection. The lifecycle calls go to ActivityHooks.onStart, onPause, onResume, onStop, onDestroy and onBackPressed. It calls MenuHelper.getThemeId, setupActionBar, applyTheme and addCommonItems, along with ActivityHelper.setup. On the analytics side it mixes init, reportEvent, startSession and endSession. The shared code now exposes these under other names, so every one of these call sites has to follow.

I am renaming the calls one for one. The other option would be thin shims that keep the old names, but the shared helpers have already moved, and other activities such as the episode screen are moving to the new names. Shims would just leave two vocabularies in place. The reportEvent calls also collapse onto trackEvent, which is what the track-info runnables move to as well.

Some of these renames are not purely cosmetic, and I need to check each one. The share description used to require audioService.isActive(), and now it requires !audioService.isStopped(). I have to confirm the two agree for a paused service, so sharing still picks up the now-playing text. The hand-over check moves from isIdentical to equals. I have to look at how Playlist defines equals, so that a different playlist in the service still makes the method return early and does not hand over. The download branch swaps isLocal() for isAsset(). I need to confirm that an item stored on the device is still handled as the code intends, meaning it does not enter the download path, since the downloadable and cache checks are the other guards there. Playlist.syncState() becomes Playlist.isLoggingEnabled(), and its return value is ignored. What that call is for is unclear, and I should check whether anything there still matters. The manager's isLoading becomes isLoadingOrExpanding, and isBusy becomes isSavingOrExpanding. I need to be sure that onStop still never saves while a load is running, as its comment promises.

The player state is saved as playlist.getPlayerState().name(). If the new PlayerState constant names differ from the old PlaylistState ones, preferences saved by an earlier run might not parse when restored. So I want to check how the restore path reads "playerState" and confirm that Playing, Preparing and Stopped keep their names. The context-menu logic depends on those same three values.

Other code has to move along with this. TrackInfoErrorRunnable, the renamed TrackInfoResultRunnable and TrackInfoMetadataCallbackTwo all need to take this activity. They write its fields directly: trackInfoLoader, trackInfoItem, trackInfoScrollY, trackInfoDescription and showingTrackInfo. They also call updateTrackInfo and isHtmlChanged. Those members must be reachable within the package. The activity's own track-info flow switches to TrackInfoMetadataCallbackTwo. The episode activity is moving to the same names (size(), setResumeEnabled, getPosition, notifyBackPressed), and isTrackActive becomes package-visible. The playlist manager methods readStatus, isLoadingOrExpanding and isSavingOrExpanding have to exist with those names.

For tests, the first bar is that it compiles. Beyond that, I want checks on a few behaviours. The context menu should offer play, pause and stop for the service's current track in each PlayerState. A saved playerState should round-trip through pause and recreate. The share text should use the stream name while something is playing or paused. A remote, uncached, downloadable item should still take the download branch. The track-info dialog should open on both the metadata path and the error path, with fields cleared and the scroll reset.